The axis zoom/pan gesture handler still targets an older API. It extends the old touch-handler base, queries axes through methods that no longer match `Axis2`, scales a mutable series obtained from the axis, and uses an old way of suspending updates. Its subclasses have already moved to `Axis2` and the modifier base. Bring the handler in line so axis dragging keeps compiling and working.

Today `ZoomablePanGestureHandler` extends `GestureTouchHandler`, but its subclasses `AxisDragHelper` and `AxisClipRenderer` now override `applyScale`, `applyPan` and `getSeries` in terms of `Axis2`. The base must therefore sit on `GestureModifierBase`, which probably provides `getTouchView()` through `ChartModifierBase`. I still need to confirm that inheritance chain. Inside the handler, the hit test asks `series.isVerticalAxis()`, and `scale` passes `axis.getMutableSeries()`. The scroll path gets its suspender with `selectedSeries.getSuspender()`. These are old accessors. The subclasses already use `isHorizontal()`, so I will derive the vertical flag as its negation. I will suspend with `suspendUpdates()`.

The part that needs care is scale. Handing the axis's own live series to `applyScale` would mutate the visible range in place, before any limit adjustment runs. Instead I will pass a copy made with `TypeFactories.copyValue(axis.getVisibleRange())`. The subclass then works on a detached range. I should check how that working range is written back to the axis, since the handler itself never assigns it. The `minHitSize` widening logic stays the same; only the source of the orientation flag changes. A test should check three things. A vertical axis is hit-tested with its height widened to `minHitSize`. Scaling does not alter the axis's visible range object before the subclass applies it. The suspender is released after scale or pan.